The face picker's view model and the classes around it (the faces adapter, profile storage, the bottom-sheet base) are moving to Kotlin with property-style APIs. FacePickerDialogFragment still calls them through Java-style getters and setters such as getActiveFace(), setListener(...) and getFaceStyle(). Kotlin code cannot call Kotlin-declared properties by those names, so the picker breaks as soon as those classes change. The fragment needs to use the new APIs and keep working exactly as it does now. The share button, the WhatsApp button, face taps, and the results sent to the parent fragment must all behave the same.

Today the fragment reads everything through accessor methods. The share button calls profileStorage.setHasShareFaceTapped(true), then viewModel.getActiveFace() and viewModel.getActiveFaceIndex(), and logs with profileStorage.getFaceStyle().mira. The WhatsApp button also goes through getActiveFace(). The adapter's listener is attached with setListener(object ...). addFace and showConstructor pass getParentRequestCode() to parentFragment?.onActivityResult. Those names only resolve while the targets are Java classes, or Kotlin classes that declare them as functions. The new FacePickerViewModel declares activeFace as a val with a getter and activeFaceIndex as a var with a private setter. Kotlin callers have to use the property names for those, so the old calls stop compiling.

The fix is to rename each call site to its property form: viewModel.activeFace, viewModel.activeFaceIndex, profileStorage.hasShareFaceTapped = true, profileStorage.faceStyle, facesAdapter.listener = ..., and parentRequestCode. I could add shim getX() functions to the Kotlin classes so callers stay untouched, but that keeps two ways to reach the same state and works against the conversion. The listener assignment only compiles if the adapter exposes listener as a settable var. I also still need to confirm that ProfileStorage declares hasShareFaceTapped as a var and faceStyle as a readable property, and that parentRequestCode is reachable from this fragment.

Behaviour has to stay the same. The comment says the share-tapped flag is stored even when there is no active face, so the flag assignment stays outside the ?.let. In the new view model, activeFace is faces.getOrNull(activeFaceIndex). With no faces, or an index of -1 because no face is isFaceMyself, that returns null, and both buttons then do nothing beyond setting the flag. When there is no parent fragment, addFace and showConstructor still deliver nothing but still call viewModel.dismiss(). FacePickerDialogV2Fragment gets the same listener change. Its collectWhenResumed calls also move to the extension form on the flow, so that helper's new signature needs checking wherever else it is used.

A test should pin down four things. Tapping share with no active face still sets hasShareFaceTapped. With an active face, tapping share logs its id with the current faceStyle's mira value and the FACEPICKER source, then shares it with activeFaceIndex. The WhatsApp button sets the profile icon only when there is an active face. The add-face and constructor results reach the parent with parentRequestCode and the matching result code.